In the sell-entrust apartment-type picker, the dialog variable is named `houseDateDialog`, which suggests a house-date picker rather than one for apartment types. Other screens share misleading local names too. Readers need names that say what each thing holds so the code is easier to follow.

The method in SellEntrustFragment builds a list of apartment-type labels, including 双拼, 独栋 and 公寓. It opens a NormalSelecttDialog, and on confirm it writes the chosen label into apartmentTypeText and maps it to an apartmentType code. The dialog is held in a local called houseDateDialog, which was probably copied from a date picker. Anyone reading it would think it picks a house date. The same copied name appears in RentalEntrustFragment, and similar vague names turn up elsewhere, such as viewcment and isVisible holding a visibility value. So I am doing a consistent naming pass rather than touching only this file.

I am renaming the local to apartmentTypeDialog everywhere it is used: the constructor, setOnConfirmListener, getSelectData, dismiss and show. Behaviour does not change. The label list, the label-to-code mapping and the text shown stay the same. Because this local variable is used inside an anonymous listener, it must still be final or effectively final, and every reference has to move together or the code will not compile. A test needs no new behaviour checks. Existing selection tests for apartmentType codes should still pass.